Across the activities, the success check on server responses is written as a bare literal 200 compared against the bean's code field. The oil web screen does the same. Each screen should test against one shared, named success code, so the meaning is clear and any future change happens in one place.

In this activity, the response callback dismisses the dialog and parses the result into an NBaseResponseBeanImp. It then calls loadWithHead with joArrayOrStr, but only when code equals 200 and the string is not empty. Otherwise it shows a toast with bean.message. The magic number is the same one repeated in the message, news, customer-service and highway-fee screens. So I am replacing it everywhere with a constant, RESULT_CODE_OK, on the base response type NBaseResponseBean, since every response bean probably derives from it. That means adding an import of NBaseResponseBean here beside the existing NBaseResponseBeanImp import.

I am deliberately not adding an isOk-style helper on the bean. Some callers parse with JSON.parseObject into unrelated beans and null-check first, and a plain constant fits all of them without touching their structure. Behaviour must stay identical, including the empty-string guard. That holds as long as the constant's value is 200, which I still need to check. A test should confirm that a 200 response with content loads, and that any other code toasts.